In ScheduleViewingActivity, the form check names its booleans dateField and timeField. Those names read like references to the input views, not like flags saying whether each field has text. The check is hard to follow at a glance. The names should state what the flags mean, and behaviour must not change.

Today isValidForm computes two booleans, dateField and timeField, as the negation of TextUtils.isEmpty on the date and time text. It sets R.string.error_empty_field on each empty view and returns true only when both have text. The logic is correct. The trouble is that "dateField" sounds like the EditText itself, so "!dateField" reads oddly. Renaming the flags to hasDate and hasTime makes each condition read as plain English.

This is a purely local rename. Both variables are declared inside the function, so nothing outside it needs to change. I keep the explicit Boolean types, the error assignments and the return expression exactly as they are. A test should confirm that empty date or time still sets the empty-field error and returns false, and that filling both returns true. I am also renaming getMappedActionId to getActionLogPosition in CreateLogActivity, because it returns a list position rather than an id.